The storage helpers getTotalStorageSize and getAvailableStorage choose between the long and int StatFs accessors by comparing the SDK level to a bare 18. Readers have to know that 18 is the release that added the long variants. The same kind of unexplained literal appears elsewhere in the project. The version gates should read as named Android releases so their intent is obvious, with no change in behaviour.

Both storage methods build a StatFs on the data directory. On SDK 18 and above they call getBlockSizeLong with either getBlockCountLong or getAvailableBlocksLong. Below that they fall back to the int getters, then multiply blocks by block size. The check is Build.VERSION.SDK_INT >= 18. It works, but the 18 is a magic number, and nothing ties it to the API level where the long accessors first appeared. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the comparison identical, including the >= boundary at 18 itself. It also documents why the branch exists, and lint can reason about the guard.

I could route this through the project's DeviceUtils.isVersionAtLeast with an AndroidVersion value, as other callers do. But I'm not sure that enum has a JELLY_BEAN_MR2 entry. Inlining the SDK constant is the smallest change that keeps the ternaries readable, so I'm staying with Build.VERSION_CODES here. I'm doing the same cleanup elsewhere: the targetSdkVersion < 23 check becomes Build.VERSION_CODES.M, and the int-range bounds in ValueConverter.toNumber become Integer.MIN_VALUE and Integer.MAX_VALUE, both equal values. No test needs new assertions. At most, I should confirm that both storage methods still return the same sizes on devices at API 18 and above and below it.